The main window only has a device-check tab, so operators cannot look up finished card-making orders. Add an order-query screen, shown as the first tab, where orders written by the file service can be filtered by work type and date range.

Right now MainFrame builds its tabbed pane with a single "设备检测" tab backed by PKDeviceCheckPanel. Finished orders and good/bad card records are probably written through IFileService, but there is nowhere in the UI to read them back. The query logic itself belongs in its own panel, MadeCardQueryPanel in the ui.panel package. MainFrame only needs the import and an addTab call. I put "订单查询" before the device check so querying becomes the default view. Registering it as a tab matches how the existing panel is wired, and a separate dialog or menu item would not fit that pattern.

The test starts the program and locates the panel inside the frame. It seeds orders for two employees with different work types, dates and statuses (finish and end), plus good and bad cards for one order. Through the workTypeCb, begDateCb and endDateCb combos and btQuery, it should pin down that filtering returns exactly the expected rows in the main table. Card detail for an order should also match what was written.